Several Robolectric tests delete rows straight from the app's SQLite database. Each one opens its own DataBaseHelper, calls delete and closes it, so the same boilerplate is repeated across test classes. The tests should share a single way of clearing rows, which keeps them short and consistent.

In MainActivityTest, the refresh test opens a writable database through new DataBaseHelper(app), deletes everything from "Mensajes" and closes it. ResultadosEquiposTest has a private borrarResultados, PantallaPrincipalFragmentsTest has a private borrar(tabla, donde), and ProxPartidosTest builds the same three lines inline. These deletions simulate a server that dropped rows. The Datos test helper already holds shared test plumbing such as sincronizar and sinRed, so the natural home is a static helper there. It would take a table and an optional where clause and get the Application from RuntimeEnvironment, so callers don't pass a context.

The only signature difference is ProxPartidosTest. It binds "idequipo=?" to "12". A helper that takes a plain where string with no arguments means writing "idequipo=12" inline. That is fine for a fixed test constant. Passing null as the where clause still deletes the whole table. After the switch, MainActivityTest no longer needs the SQLiteDatabase import. Each refresh test should keep asserting the same empty-then-reloaded behaviour as before.